The app-list tab fragment still depends on unclear, single-letter types and methods for its network subscription and the scheduler helper. These are pl.j_2, yl.b_2, .L() and .a(), plus the RxSchedulers helper from rxhelper. Other screens are moving to the standard RxJava subscription types and the shared com.lanlenix.utils.RxSchedulers helper. This fragment should do the same, so the code reads clearly and matches the rest of the app.

Right now AppTabFragment keeps a field of type b_2 for its subscriptions. It fetches the app list through OrderCenterApi.getAppList() and subscribes with .L(RxSchedulers.subscriber(...)), which hands the result to populateTabs. The subscription it gets back is a j_2, and it is registered with subscriptions.a(). The comment says onDestroy unsubscribes that container. The names are unclear, and the scheduler helper comes from a package (rxhelper) rather than the com.lanlenix.utils one that sibling classes are moving to. Those siblings are SetPlanDetailActivity, ExpressAnalysisFragment and OffersFragment, and each moves to com.lanlenix.utils.RxSchedulers.

I am mapping the calls one for one. b_2 becomes CompositeSubscription, j_2 becomes Subscription, .L() becomes subscribe() and .a() becomes add(). This keeps the behaviour the same while the types become the standard RxJava ones. I am not touching the data flow into populateTabs. The onDestroy path should still work on the field, but I need to check whatever it calls on the new type, such as unsubscribe or clear, because it probably still uses the old single-letter name. The other imports in the file also need a look for leftovers. To test it, the tabs should fill in after the app list loads, and the subscription should be released when the fragment is destroyed.